Download items are split across two classes: a base DownloadItem and a subclass DownloadItem2 that carries the status-marking and move-tracking behaviour. Every caller that reads an item back from LoadDataAccess has to know about the subclass, either through its declared type or by casting the result of findByName or findById. This is noise, and a cast fails at runtime if an item ever turns out not to be the subclass. I want a single download-item type that has all the behaviour, so services and tests work with DownloadItem directly and need no casts.

Today DownloadItem is the base, and DownloadItem2 holds markInProgress, markPending, markCompleted, markJustIn, reset, markScheduled, markMoving, isReadyToStart and the pre-move status helpers. DownloadItem.loadFromPartInfo already builds a DownloadItem2 while returning the base type. Because the split exists, LoadDataAccess.findByUri gives back DownloadItem2, but findByName and findById evidently give back the base type, since the test helper and ItemScreens cast their results. Nothing gains from the two classes. Every item that is created ends up as the subclass anyway, so the hierarchy only makes callers cast.

I am folding DownloadItem2's members into DownloadItem and deleting the subclass, not adding overrides or an interface. An interface would keep the same split and still need casts or generics at every lookup. Merging is the simplest way to make all three lookups return one type. The comments on the moved methods need to stay with them, because they record behaviour that is easy to get wrong. The mark methods other than markScheduled and markMoving clear retryEndTime to 0 and set progress to -1. reset calls markJustIn first and only then sets progress to 0. isReadyToStart returns false whenever destinationDir is non-null. savePreMoveStatus keeps the first saved status until clearPreMoveStatus runs, and restorePreMoveStatus can set status to null when nothing was saved. loadFromPartInfo now constructs a plain DownloadItem. Its field order has to stay exactly as it is so existing partinfo files still read, and its comment should drop the mention of the subclass. The moved code uses GeneralSettings somewhere, so DownloadItem needs that import.

Serialization is the edge case I have to look at. DownloadItem implements Serializable, and partinfo is read field by field through an ObjectInputStream. If any code path writes whole item objects, old streams carry the DownloadItem2 class name and will no longer resolve. I need to check whether anything serializes a DownloadItem as an object rather than as fields. The field-by-field partinfo format itself does not depend on the class.

Everything else is mechanical. In ManageItemService I change the type of each findByUri result in needAuthorization, the failed-move and updateCredentials handlers, the moving and pending paths and removal, and I drop the DownloadItem2 import. LoadDataAccess's return types and any other references to the subclass in files I have not opened yet need the same change. In LoadDataAccessTest the add helper and the local variables become DownloadItem, and the casts on findByName and findById go away. ItemScreens gets the same treatment for add, item and open.

The existing tests already pin down what matters. itemIsWrittenAndReadBackWhole covers a full round trip through insertNew and findByName. countsAndQueriesByStatus and reorderAndPartialUpdatesKeepTheRest cover pause, markMoving, setDestinationDir and updateIgnoringStatus preserving the moving state and destination dir while progress and loadedBytes update. With no casts left, these tests also show that every lookup returns an object carrying the full behaviour. A compile-clean build without DownloadItem2 anywhere shows that the type is gone.